The HomeJobsTest QR-scan helper ends by waiting for a progress dialog to close, but that wait does not reliably show that the scan's work is done. Requests started after the scan can still be in flight or unhandled when the test moves on, so assertions can race them. The test should wait until everything the scan started has finished.

The scan helper feeds a QR result into the scanner's callback and hands the scanner's result back to the home activity. It then waits until the current dialog is no longer a showing ProgressDialog. That condition says nothing about network work. The dialog may not be up yet when the check runs, or it may close while answers are still being processed, or while those answers set off more requests. Either way the helper can return with requests still running.

TestSupport.settle is the better wait. It loops until the OkHttp dispatcher reports no running calls and the looper has handled their answers, and it goes round again if those answers started new calls. I will replace the dialog wait with settle. The ProgressDialog import is then unused and goes. Callers of this helper should, after it returns, see a home screen whose loads are all done.